The frames editor downsamples a picked photo by its file size, but one size just past the lower band, 251, matches no branch and gets no reduction, unlike its neighbours. Every size should land in a band. The editor should also share one consent helper with the other screens.

The decoding code in FramesActivity picks inSampleSize from fileSize in bands: above 50 and up to 250 gives 2, then above 251 and below 1500 gives 4, then 1500 up to 3000 gives 8. The second band starts with a strict check against 251, so a size of exactly 251 fails both of the first two bands. If fileSize is not a whole number, anything between 250 and 251 falls through too. Such a photo keeps whatever inSampleSize it started with, probably 1, and decodes at full size. I fix this by starting the second band strictly above 250, so it meets the first band's upper bound with no gap or overlap. I leave the other bands alone.

Separately, the consent helper now lives in a shared package that PhotoShareActivity and the tests also import. This screen only needs its import updated. A test should confirm that a size of 251 gets a factor of 4 and that 250 still gets 2.